Several UI tests need to read the signed-in user's coin balance straight from the server, and each one does it its own way. MatchTabTest and GiftAndCallTest each define a private coins() helper, and AdsTest writes the same account-list lookup inline. The copies have already drifted: one goes through WizzyApplication's API service and another through a test base's api field. The balance lookup should be defined once and used by every test, so that a change to how coins are stored needs fixing in only one place.

Today MatchTabTest has a private coins() that asks WizzyApplication.getInstance().getApiService() for the account list, blocks on the first emission, takes the account whose type is 1, and returns its amount. MatchTabTest uses it three times: to find the balance text the main screen should show, and to compare the balance before and after a call, which should cost 60 coins. GiftAndCallTest has the same private helper but reaches the service through ChatTestBase's api. AdsTest writes the whole chain inline and then checks the amount against 50f. The only thing tying these together is copy and paste, and the "type == 1 means coins" rule is repeated in three files.

The shared test helper object, AppRun, already wraps the server calls the tests need, such as logIn and signIn, and it already goes through WizzyApplication's API service. A coins() returning Float belongs there, next to those. I prefer it over pulling the helper up into ChatTestBase, because MatchTabTest and AdsTest probably do not extend that base, while all three already import AppRun. Going through WizzyApplication instead of the base's api should make no difference in GiftAndCallTest if both refer to the same service, but that is worth confirming.

In MatchTabTest I delete the private helper, call AppRun.coins() at all three places, and drop the WizzyApplication import, which is no longer used. AdsTest loses the same import. The return type stays Float, so the comparisons with 50f, 10f, 0f and before - 60, and the toLong() formatting of the balance, behave as they do now. The assertions stay the same; the existing tests passing unchanged is the check that nothing moved.